On the rent-car day selection screen, tapping confirm with a pickup time earlier than the earliest allowed time shows the "earlier than earliest time" tip. The min-duration or max-duration tip can then also appear, or the invalid time can even be applied. Only the earliest-time tip should appear in that case, with nothing applied, so the user gets one clear message and no bad selection is saved. The status bar tint should also refresh as it does in the other failure branches.

In the tv_sure case, checkEarliest() is a standalone if, and a separate if/else-if/else chain follows it: checkMin(), then the max check, then the else that calls changeToTimeLong(), setTwoTime() and applyStatusBarTint(). When the earliest check fails, its branch resets the picker, sets takeTimeSelected to true and shows a TipDialog. Control then falls into the second chain. That chain can show a second dialog, or in its else branch convert and store the rejected time. checkMin's branch also sets takeTimeSelected back to false, which undoes the earliest branch's state.

The fix is to turn the checkMin if into an else-if so all four outcomes form one chain, with earliest taking priority. I prefer this to adding an early break, because the ordering stays readable and the existing comments can simply say the else runs only when earliest, min and max all pass. The earliest branch also needs applyStatusBarTint() after changing takeTimeSelected, like the min branch does, so the UI matches the new selection state. A test should confirm that a too-early pickup time shows exactly one dialog, leaves takeTimeSelected true, and never calls setTwoTime. It should also confirm that a valid time still reaches the else branch.